The measurement network API still refers to sensors through the old SensorDelegate type from the business proxy package. Sensors now live in the machine component package, so the parameter-set interfaces and their builders should take and return that Sensor type, keeping both sides consistent.

Today SensorsWithValidParameterSets.getValidParameterSetForSensor accepts a SensorDelegate from the business.proxy.impl.sensor.api package. Its parent SensorsWithParameterSets, the two Impl classes and MeasurementNetworkBuilderImpl are keyed on the same type. Callers that already deal in the machine.component.sensor.api Sensor would need a conversion or a parallel type just to use this API. The delegate also sits in an "impl" package, which is an odd thing for a public interface to expose.

I am switching every signature to Sensor in one sweep rather than overloading. A mixed map keyed on two types would split lookups, because keys only match by Sensor equality. Behaviour stays the same. An unknown sensor still returns null, and the cast in the valid variant still holds because its constructor only takes ValidSensorParameterSet values. The Javadoc wording about ClassCastException gets updated to match. Other callers of getSensors and getParameterSetForSensor probably need the same type change. A test should check that a sensor used to build the map returns its valid set and that an unknown one returns null.